The list-loading code in Shop_Ad_3 is hard to follow because its local names say little or mislead. The scroll callback takes parameters named s, i, oldS and oldI. The first row of a new page is held in nextFace. The per-row copy captured by the click handlers is disImgId, though it is a row position and not an image id. The split tag strings are called descriptionSplit. Please give these clear names that match their roles, as the sibling screens are getting, so the paging and tag-span logic can be read and maintained. Behaviour must stay exactly the same.

Today Shop_Ad_3 registers a scroll listener on listScroll with a lambda whose parameters are named s, i, oldS and oldI. It forwards them to onListScrolled. The single-letter names hide that these are the current and previous scroll offsets, and the i is confusing in a class whose loading loop also uses i. In the page-loading method, the first index to render is computed as MainMenu.pageSize times pageIndex and stored in nextFace. That name does not say it is the start of the new rows in arrays that grow across pages. The comment beside it already explains that with pageSize 20 the second call starts at 20 of a 40-entry array.

Inside the loop, disImgId is a per-iteration copy of i. It exists so each click lambda keeps its own row number. It is passed to openBigImage, openBigImageFromGrid, rotateImage and onPrinkClick. Those all take a row position, not an image id, so the name suggests the wrong thing. Further down, descriptionSplit holds the result of splitting disImgTags on the marker string. What comes back is the sequence of tag strings, not pieces of the description. The name invites the wrong reading of the index search that follows.

I will rename the scroll parameters to scrollX, scrollY, oldScrollX and oldScrollY. These match the roles in the View.OnScrollChangeListener signature. I will rename nextFace to startIndex, disImgId to rowIndex and descriptionSplit to splitTags. The scroll names match what Shop_Ad_2 is switching to, and they keep the forwarding call to onListScrolled in the same argument order. I am deliberately not restructuring anything. That means no extracting the tag-span loop, no changing the split marker, and no touching the try/catch that swallows a -1 index from indexOf. A rename-only pass keeps the review trivially checkable, and the sibling screens are getting the same kind of treatment.

There are a few things to check. Lambda parameters may not shadow local variables in the enclosing method. I need to confirm that the method registering the scroll listener has no local named scrollX, scrollY, oldScrollX or oldScrollY. Shadowing a field is allowed, so any field with those names is fine. In the loading method, startIndex, rowIndex and splitTags must not clash with existing locals. rowIndex must stay declared inside the loop body so it is still effectively final and a fresh copy per iteration. Otherwise the lambdas would either fail to compile or all see the last row. The inner loops over index and j are left alone, and so are the uses of i for setId(i+1) and the array reads.

Every reference to the old names has to move with them. That covers the loop bound, the four click lambdas, the indexes array size, both indexOf calls and both length computations in the tag loop, and the keyword substring. Any leftover reference to the old names would fail to compile, so a clean build confirms the renames are complete. The comments already describe the roles, so they need no rewording beyond staying accurate.

Since nothing should change at runtime, a test should pin existing behaviour. Loading page two must start rendering at pageSize times pageIndex. Tapping the image, grid, rotate and prink controls on a given row must pass that row's own index and not the last one. A description with a repeated tag must still get spans at distinct positions, with the keyword passed on without its leading '#'.